In the market index strip, tapping a placeholder row that still shows "--", such as on the neighbouring page that is built but never loaded, crashes the app. This happens on both the name and the price. Tapping a row that has no stock code yet should simply do nothing, with no crash and no stock screen opening.

Right now both click listeners in getView do the same thing. They take the tag from txt_1, call toString().trim() on it, and pass the result to mOnItemClickLitener.onItemClick. The comment says outright that the tag must be non-null. A placeholder row keeps its "--" text and, probably, never gets a code put into its tag. So getTag() returns null and the toString call throws. The price listener goes through finalViewHolder.name to reach the same txt_1 tag, so it fails the same way.

I'll read the tag into a local first and return early when it's null, in both listeners. The rule that a listener must be set before the first tap stays as it is, and I'll rewrite the comment to say rows with no code are ignored. Guarding on the "--" text instead would be weaker, because the tag is what actually carries the code. The test should open the page next to the shown one and check that its first row reads "--". It should then tap both txt_1 and txt_3 and assert that no activity was started.